The book collection screen no longer builds against the shared code. It looks up its layout and strings, and checks the network before a download, through helper calls that the shared resource utilities do not offer under those names. It also imports the download DAO from a package where that class is not kept. The screen should compile again and behave exactly as before, because users reach their downloaded books through it.

The screen currently inflates "bookbrowser_bookcollection" through com.lorvitec.utils.ResourceUtils.findResId. When the sdcard is unavailable, it shows the "browser_sdcard_disabled_install" string resolved the same way. When an item is tapped, it turns the image name into a ".txt" key. If AppConfig.nameToDownloadMap holds that key, it calls ResourceUtils.isOnline(context, true) before handleDownloadAction. The shared utilities class exposes getResourceId for lookups and checkNetwork(context, showToast) for connectivity. checkNetwork returns true when the active network is connected. Otherwise, when showToast is set, it toasts "browser_netError". So the existing flow stays the same if I point the calls at those names. DownloadDao also lives in com.lorvitec.Book2.b now. The other screen that imported it from the db package is moving there too, so this import should follow. The package name is unclear, but it is where the class is.

The class already carries several aliases for getResourceId, such as getResId, getId and getIdentifier. I could add findResId and isOnline as more aliases. I would rather call the primary names than grow that list further. Any other callers of findResId or isOnline still need a look before I drop the idea of aliases. A missing resource name throws NullPointerException from getResourceId, and nothing on this screen catches it, as before. A test should check three things. The collection layout inflates. A tap with no network shows the network toast and starts no download, while a connected tap proceeds. The sdcard toast still resolves its string.